Calling setFilters on the Lollipop-and-later scanner delegate with a null array of service UUIDs crashes with a NullPointerException. Callers who want to scan without UUID filtering should be able to pass null and get no filters, just as they do with an empty array.

Today setFilters(UUID[] serviceUuids) in ScannerDelegateImplV21 runs an enhanced for loop over serviceUuids directly. The comment above it says the array must not be null, and that requirement is the trouble. A null argument throws before any filter is built. An empty array already produces an empty ScanFilter list, which then goes to the list-based setFilters overload. Callers who mean "no UUID filter" pretty naturally pass null, so that case should act the same as an empty array.

The smallest fix is a null guard around the loop. When serviceUuids is null I skip it and still hand the empty list to setFilters(filter). I could swap null for an empty array, but the guard is clearer and doesn't allocate. The comment needs updating to say null is accepted. I'm leaving null elements inside a non-null array alone, since that is a separate case from a null array. A test should check that null and an empty array both give an empty filter list, and that a populated array gives one filter per UUID.